The password dialog for a camera's view password no longer matches the rest of the project. Its owning activity and the device record have been reworked with new field names elsewhere, and this listener still uses the old ones, so it falls out of step with its siblings. It should save the new password, keep the other stored device values, and reconnect exactly as before.

Today the listener reads the text field and stores it as the view password without checking its length, so an empty value is kept. It then writes the device row through DatabaseManager.updateDevice, passing the id, uid, name, two empty strings, the view account and password, and then mode and type. Finally it disconnects the camera and reconnects with the uid, account and new password, without calling TK_start afterwards. The problem is naming. The other listeners are moving to deviceId, nickname, eventNotification and channelIndex on the device record. On this listener's activity, the device object and camera are now reached as myDevice and myCamera. This class still uses deviceInfo, camera, id, name, mode and type, so it probably no longer builds against the renamed activity.

I am keeping this to a straight rename. I am not reworking the call. The argument order for updateDevice stays the same, and eventNotification and channelIndex go in the slots where mode and type went. The empty-string slots and the missing TK_start also stay as they are. Other callers of the old fields still need a look. A test should check that confirming writes the row with an unchanged deviceId, uid, nickname, eventNotification and channelIndex, plus the new password. It should also check that the camera is disconnected and then connected once with that password.